The run harness that launches the app under Robolectric and prints each screen only lists the services the app asks to start. It never creates or runs them. So the SOS flow that relies on a foreground service never leaves "Ready", and nothing it would do shows up in the screen or notification output.

The harness should run started services the way a device would: one instance per service class, with each start request delivered to it. The simulated phone should also give those services what they query, such as battery level, a speaker, an audible alarm volume and a playable sound. Then running the app through the harness shows what a user would actually see.

Today `print` idles the main looper, prints the Compose tree and the posted notifications, and only then drains `ShadowApplication.getNextStartedService()`, printing each intent. Nothing is ever built from those intents. An app whose behaviour lives in a started service, like the SOS signal service that the route test drives, looks frozen when run through this harness. The screen keeps its initial state, and the service never posts the notification it probably posts on start.

The fix has two parts. First, start requests need to be handled before the screen is read, not listed after it. In `print` I'll drain the started services first. For each intent I resolve the component class with `Class.forName`, build it with `Robolectric.buildService(...).create()`, and call `withIntent(started).startCommand(0, 1)`. A real host keeps one instance per service class and sends every later intent (pause, stop) to that same instance. So I keep a map from class name to `ServiceController` as a field on the runner and create only on first sight. Building a fresh service per intent would lose the service's state, so that is out. Because `print` now uses reflection, it has to declare `throws Exception`. Its callers are inside `start`, which already throws, so that should compile. I still need to check that no other caller of `print` breaks.

Second, after the start command, plain `idleMainLooper()` only runs tasks that are already due. The service probably schedules its first tick on a delay, and Compose needs a frame. I'll idle for one second of looper time so the first tick and the recomposition happen before the tree is printed. That is a fixed window and the printed state depends on it, but one second is a reasonable "moment later" for a step-by-step run. Steps that need longer probably already have their own wait mechanism, which I should confirm in the argument parsing.

The services also query the device, and Robolectric's defaults are unhelpful for that. I'll set the shadow `BatteryManager` capacity to 80. I'll set the alarm stream volume to 5 so a signal isn't treated as muted. I'll give `AudioManager` a built-in speaker output device built with `AudioDeviceInfoBuilder`. That builder leaves the port's role unset, and I want the device to read as a sink, so I set `mRole` on the `mPort` field through `ReflectionHelpers` to 2. Reaching into that internal field is fragile across Robolectric versions, so it needs a look if the SDK changes. Finally, `ShadowMediaPlayer` throws on `setDataSource` unless it knows the media. A provider that answers every source with a 60000 ms duration lets the whistle prepare and play.

Edge cases: an intent with no component (an implicit start) would fail at `getComponent().getClassName()`. The app only starts its own services explicitly, so I'll leave that. A component that isn't a `Service` fails at `asSubclass`, which is the right loud failure. Services that call `stopSelf` stay in the map. A later start would then reuse a stopped instance, which differs slightly from a device recreating it. That is acceptable for a print harness.

The route tests are separate. They are moving button clicks onto `ComposeTree.click`, and that matches how steps here probably click by label. What should be checked: running the harness with steps that press "Start SOS" and confirm the preflight prints a "Started service:" line, then a state past "Ready" along with the service's notification. A second start intent such as Pause should reach the same instance rather than a new one.